The intel query callback still refers to the loading dialog by its abbreviated class name, LoadingDlg. The dialog class in com.brimelia.incity.main.dialog now goes by LoadingDialog, in line with the other readable-name renames going on nearby. The callback needs to follow so it compiles and keeps showing a progress spinner while the S108 query runs.

IntelQueryCallback extends UtimeSyncCallback. In onStart it builds a dialog from fragment.getActivity() and calls showProgress on it while the S108 intel query runs, and it keeps that dialog in a private field. Right now the import, the field type and the constructor call all name LoadingDlg. That name is being replaced by LoadingDialog, in the same spirit as the renames of the adapter, the listeners and the filter types elsewhere. The only need is to move this file onto the new name. Nothing about its behaviour should change.

I change just those three references. The constructor argument stays the activity, and showProgress stays the call. That assumes LoadingDialog keeps the same constructor and method; I still need to check that, and to look at how the dialog is dismissed later in the callback. Other users of LoadingDlg probably need the same edit. No new test is needed: the check is that the project compiles and the progress dialog still shows while the query runs.